The node element classes are moving off the old generic element wrapper onto a dedicated UML node wrapper base; the container base class, for one, now derives from it. The package adapter still casts classifier candidates to the old wrapper and wraps raw nodes and references through it when filtering its member enumerations by shape type. Those filtered enumerations of a package's classifiers and referenced elements should keep behaving as before against the new base, without casts to a type the elements may no longer extend. Callers depend on these enumerations to browse package contents.

Several enumerators in UmlPackageAdapter follow one pattern. They read the next object from a source enumeration and turn it into a ClassifierElement with ClassifierElement.fromNode. Then, if typeName is non-empty, they cast the candidate to ElementWrapper and compare getShapeType() against typeName. Two other enumerators skip the classifier step and call ElementWrapper.wrapNode on each raw object before the same shape-type test. The reference walker near the end wraps each RwiReference with ElementWrapper.wrapNode, checks for null and reads getShapeType() as the element kind.

The problem is the base-class move. UMLNodeContainer now extends UmlNodeWrapper, not ElementWrapper. If classifier elements reach ElementWrapper only through that container, which is probably true though I still need to confirm the hierarchy, the casts here either stop compiling or throw ClassCastException at run time. The shape-type filter would then break for every typed query on a package. The free wrapNode calls have the same issue: they hand back the old type, and that type is now on its way out.

So I point every cast at UmlNodeWrapper and swap ElementWrapper.wrapNode for UmlNodeWrapper.wrap. I considered the other route, the one TypedElementEnumeration takes: drop the cast and read the "$shapeType" property directly. It avoids naming any wrapper class. But here the candidates are typed node elements, and getShapeType() on the real base states the intent more clearly than a property string. I leave the filter logic alone: the empty-typeName shortcut, the break on the first match and the way shape types are compared. The only thing that changes is the type the code goes through. One edge case needs a check. Two enumerators call getShapeType() on the wrapped result with no null check, and the reference walker guards against null. I need to confirm that UmlNodeWrapper.wrap returns null in the same cases wrapNode did, so the guarded path still skips what it should and the unguarded paths do not start throwing.

Beyond this file, every other subclass and caller that still names ElementWrapper needs a look, so that nothing left on the old base gets fed into these casts. A test should build a package holding classifiers of mixed shape types. It should enumerate with an empty type name and expect all classifiers, then with a specific type and expect only the matching ones, with no ClassCastException. It should also walk the package's references and check that element kinds come back as before.